The rocket analytics helper, along with the click helper and the pages sender, is full of explicit downcasts on fields that already have the target type. Examples are the promo's collection and userlist-content objects and the person model inside LocalPersonModel. These casts are noise. They make the code harder to read and hide the real types of these fields. The casts should go wherever the field's declared type already matches, and behaviour should stay exactly the same.

In the promo branch of this helper, `mPromo.objectInfoCollectionInfo` is cast to `CollectionInfo`, and `mPromo.objectInfoUserListContent` is cast to `UserlistContent`, before the id is read. In the LocalPersonModel branch, `mModel` is wrapped in a `(Person)` cast twice just to read `id` and `name`. The same pattern shows up in the sibling code: `localProfile.model`, `localPromo.model`, `LocalContent.model`, `LocalQuickLinkModel.model`, and the array returned by `ArrayUtils.toArray`. The casts add nothing when the field's static type is already the target type. That is probably the case here, since the model classes appear to carry typed fields, but I still need to confirm it in each class before I drop a cast. Otherwise the code won't compile.

I only remove casts whose removal leaves the expression type-correct. The `(IContent)` cast on `objectInfoUserListContent` in the content branch of ClickHelper stays, because IContent is a different type from the field's declared one. Removing a redundant cast doesn't change the reference or the runtime behaviour. So the season mutation in ClickHelper still writes to the promo's own object. A cast that fails today would only have thrown ClassCastException, and typed fields rule that out. No new tests are needed. Existing tests of the rocket element builders for promo collections, seasons and person posters should still produce the same ids and names.